The use case that observes the current user still converts each emitted user by calling `User.toUserSnapshot(user)` on the companion, as a static-style helper. The codebase is moving its model conversions to extension functions on the companion, so this call site needs to follow. It should produce the same snapshots as before and stop depending on the old calling form.

Today `ObserveUserSnapshot.execute` takes `userRepository.observeCurrentUser()`, applies `distinctUntilChanged`, and maps each user to `Resource.Success(User.toUserSnapshot(user))`. Across the project, companion helpers such as `toUser`, `toDomain`, `calcLastTSSnapshots` and `IFlexiWaitable`'s `tryUnlock` are being called as extensions on the receiver instead of with it passed as an argument. That probably means the helper in `User`'s companion now takes the user as its receiver, and the old call form will no longer compile. The fix is to import `User.Companion.toUserSnapshot` and call `user.toUserSnapshot()`.

I'm keeping the `Resource.Success` wrapping, the IO dispatcher and the `distinctUntilChanged` step as they are. I still need to check the other callers of `toUserSnapshot` and confirm its signature in `User`. A test should check that emitting a user yields a success holding the expected snapshot, and that a repeated equal user is emitted only once.